The messaging interactor no longer compiles against the current versions of the APIs it depends on. Analytics, the messaging repository, the audio media manager, the loaded-state helper, the send-action and local-message types, the contact-creation shim, the block/unblock calls, the error type and the clipboard have all moved to different parameter names or signatures. The send-click path also still goes through an outside handler instead of being handled in this class. The interactor should build again and behave as it does today: same analytics events, same errors emitted, same send, call, block and voicemail flows.

The interactor's call sites still use older argument names: `threadSize` for the conversation-view event, `isMuted` for the mute event, `isFirstCall` for the first-call flag, `url` and `intendedState` for voicemail preparation, `url` on `MessageSendAction.New.create`, `asset` on `LocalMessageCreator.Input`, and `contact`/`message` on `repository.send`. Each one has to be renamed to what the callee expects now: `messageCount`, `muted`, `value`, `path` and `startState`, `attachment` (used by both the send-action factory and the local message input), and `source`/`action`. These are named-argument renames. The values passed stay the same, so behaviour should not change.

Some of the changes are more than a rename. The clipboard now takes a plain property assignment of `message.text` in place of `setText`. The delete-failure path has to emit `Error.Delete` because `Error.DeletingMessage` no longer exists. Block and unblock now take `contact.phoneNumber` directly, so I stop wrapping it in `E164PhoneNumber` here. That means the phone number is probably typed correctly already, or the callee does the normalising. Either way, the comment saying the number "is wrapped as an E.164 number as it stands" becomes misleading and needs rewording or a look. `messagingShim.onCreateContactClick` probably takes a non-null name now, so I pass `contactName.orEmpty()`. A null name turns into an empty string, and I should make sure the shim treats an empty name the same way it used to treat a missing one.

The call paths use `state.onLoaded`, whose error callback is now called `onNotLoaded`. I keep `onError.emitWhen(Error.CallFailed)` as the value. The name suggests the callback may now fire when the state is not loaded rather than only on an exception, so I need to check the helper. The comment "Any exception becomes CallFailed" must stay accurate, and if exceptions inside the block are no longer routed to CallFailed, that is a behaviour change I would have to deal with separately.

For `onSendClick`, the current code hands the action and `this` to an injected `sendClickHandler`. I would rather send it through the send path inside this class, passing the loaded data model together with the action. That way the repository call, the local-message creation and the burner/contact lookup all come from the same loaded state, and the interactor stops passing itself out to a collaborator. Keeping the external handler would mean updating a second class to the new signatures too, and it would keep the circular reference to the interactor. If `sendClickHandler` has no other users, it can probably come out of the constructor and the DI wiring, but I need to check that.

Edge cases: a retried message whose text and asset URL yield no send action still keeps its local copy and emits only an unknown error, and that logic stays as it is. A voicemail with no prepared media and no click data still skips preparation, because the `isNull` and non-null checks are unchanged.

Tests should pin down the following. The conversation-view event carries the message count. `copy` puts the message text on the clipboard. A failed delete emits `Error.Delete`. A failed call, through both the normal and first-call entry points, emits `Error.CallFailed`. `onMakeFirstCall` clears the first-time flag. Creating a contact with a null name passes an empty string. Block and unblock receive the contact's number unchanged. A send reaches `repository.send` with the right burner, contact source and action, and creates a pending local message with the right attachment.